The client setup code carries a redundant cast when it registers the warrior menu screen, plus an import that exists only for that cast. These trigger IDE and compiler warnings. The code should be warning-free here, and the screen should still open exactly as it does now.

In registerScreens, the factory lambda passed to event.register for ModMenus.WARRIOR_MENU.get() casts its menu argument to WarriorMenu before building a WarriorScreen. The menu type is probably declared with WarriorMenu as its type parameter, so the lambda's menu argument is already typed as WarriorMenu and the cast does nothing. The WarriorMenu import is used only by that cast. I'll check that WARRIOR_MENU's generic type really is WarriorMenu. If it were a wildcard or a base menu type, dropping the cast would break compilation rather than just silence a warning.

I'll remove the cast and then the import, which becomes unused. I'll keep the explicit lambda instead of switching to a WarriorScreen::new method reference. That keeps the edit minimal and leaves the constructor call easy to read. This is part of a wider warning cleanup, where similar redundant casts and fully qualified names are being tidied elsewhere. No behaviour changes, so a successful compile and opening the warrior menu in game is enough to confirm the screen still appears.